The RecyclerView adapters carry leftover clutter: unused local Resources variables and imports, bare getResources() calls whose result is thrown away, an unused PlayerAPI lookup, and stray semicolons after if blocks. None of this changes what the screens show, but it triggers lint warnings and makes onBindViewHolder harder to read. The adapters should be tidied with no change in behaviour.

In the final-scores adapter, onBindViewHolder declares Resources res = myContext.getResources() and never reads it. The colour lookups all go through myContext.getResources().getColor(...) directly. Once that local goes, the android.content.res.Resources import has nothing left to serve. The three score-to-par branches (below zero, equal to zero, above zero) each end with a "};", which is an empty statement left over from sloppy editing. I want to drop just the semicolon and keep the condition, text and colour logic exactly as it is. I'm not folding the three ifs into an if/else chain, even though they are mutually exclusive and compute totalScorePar repeatedly. That would be a real restructuring, and this job should stay purely cosmetic.

The same pattern shows up elsewhere. The player-rounds and loyalty-points adapters have the same unused res local and import. The player-selector, scorecard and score-for-hole adapters call myContext.getResources() as a bare statement. Score-for-hole also fetches PlayerAPI.getInstance(myContext) into a local it never uses. getInstance probably just returns or creates a singleton. I still need to check that it has no side effect this listener relies on before I delete it. There is no new behaviour for a test to pin down. It is enough that the project compiles and the rendered scores and colours stay the same.